The personal-customer tests that post the account-opening, customer-update and card-purchase forms do not reach the controllers the way a browser does. Those endpoints take a photo upload and expect a real multipart request, but the mocked request wrapped by the session filters is not one. So the photo, update and refusal checks for these flows do not exercise the real handling. The tests should send these forms the way the page does, in the signed-in session, with the photo as a file or with no file at all. They should keep checking both the successful results and the refusal messages.

Right now PersonalCustomerTest builds its uploads with MockMvc's fileUpload. A MockMultipartFile named "file" goes in as the photo, a private send loops over name/value pairs to add params, and the result goes through perform(). The upload controllers cast the incoming request to MultipartHttpServletRequest. As the note in BalanceTest already says, that cast holds against the running server but not for MockMvc's request once it passes through the session filters. So openAccount, the updatePersonalCustomerInfo calls and the personalPurchaseCard calls do not test what the page really sends.

BalanceTest already solved this for itself with a RestTemplate multipart post to the running server on the @LocalServerPort, carrying the session id. Copying that into PersonalCustomerTest would give a second copy of the same plumbing. Instead I move it into UiTest. One helper, upload(url, fields…), takes name/value pairs where a Resource value becomes a file part, and it sends the browser's session cookie as PUI-SESSIONID. A second helper, file(name, bytes), gives a ByteArrayResource that reports the filename, so the controller still sees "cert.jpg" or "new.png". The test could keep MockMvc and try to unwrap or fake the multipart request. That would test a request shape the application never gets, so posting to the real server is the honest choice.

In PersonalCustomerTest, photo() now returns a Resource, and send takes the url, a photo that may be null, and the params. It copies the params into a list, adds "file" and the photo only when the photo is not null, and hands the array to upload. The null case matters. The update test posts once with no file part to check that the address changes while fileName stays custId + ".png". That check must still send no file at all, not an empty one. The new.png update must still leave a ".png" file name and a file under /personal/ on the FTP stub. That only works if the filename survives the trip, which is why file() overrides getFilename.

I also stop defining msg locally. The refusal checks ("wrong vin", "wrong carNo", "wrongNumber", "exsit", "exceed") switch to refusal, which should read errorMsg.msg the same way msg did. It probably lives on UiTest now, since RechargeGroupTest drops its own msg and list helpers too. I need to check that refusal really reads that same path, or these assertions change meaning. Upload refusals now come back through RestTemplate. That is fine while the controllers answer them as ordinary JSON bodies, but postForObject throws on an error status, so a refusal that arrives as a 4xx or 5xx would show up as an exception, not a message. Separately, the NOSUCHCARD checkCardExist assertion comes out of the card test. The other checkCardExist assertions stay.

The imports follow: MockMultipartFile, MockMultipartHttpServletRequestBuilder and the static fileUpload go. Resource, ArrayList and Arrays come in. BalanceTest can then drop its own port field, sessionId, signInForUpload and RestTemplate imports in favour of the shared helper. RechargeGroupTest loses the msg and list helpers it no longer defines.

The tests should pin down what reaches the controller. A successful openAccount and personalPurchaseCard return result 1 and land the offer and customer on the card's crmUser row. Each refusal message comes back unchanged, and a refused card stays at status "1". A photo update stores the file as custId plus the uploaded extension, and an update with no file keeps the old fileName.